On wide screens the video content is pushed too far right. The left border already moves it over, and the content's own left margin shifts it a second time. The right border then ends past the screen's edge. The content should sit right after the left border, with the right border ending at the screen's edge.

In BBThirdFrameworkActivity the content's FrameLayout.LayoutParams get topMargin and leftMargin from glvTop and glvLeft. The content is added between the two borders, so the first border already moves it by glvLeft or glvTop. The margin therefore doubles the offset. In the 1281-wide case, with 100-wide borders and 1080-wide content, the right frame no longer ends at the screen's edge. I drop both margin assignments and keep the size from glvWidth and glvHeight. I also extend the comment to say the content takes no margin of its own. One other option is to keep the margin and drop the leading border, but the borders carry the frame drawables, so I keep them.

In PluginVideoViewTest I keep the width checks and add one that pins the left positions of the three children to 0, 100 and 1180. That shows the left frame alone moves the content. The top offset for the other orientation probably deserves a look as well.